The profile screen composables are hard to read because they call layout containers and helpers by their fully qualified package names instead of importing them. In the collections list, the shared full-width modifier is also held in a variable called `state`, which suggests UI state rather than a modifier. Tidy this up so the code reads like the rest of the Compose code, without changing what renders on screen.

In ProfileCollectionsList I build `Modifier.fillMaxWidth()` once, but I write it as `androidx.compose.ui.Modifier` and store it in a local named `state`. I then pass it to ProfileLoading, to a fully qualified `androidx.compose.foundation.layout.Box` for the empty case, and to a fully qualified `Column` for the list. ProfilePostsList repeats the same fully qualified Box for "No saved posts". Nothing behaves wrongly. The noise just makes the `when` branches hard to scan, and a modifier called `state` is misleading next to real Compose state.

I will import Box and Column from `androidx.compose.foundation.layout` and rename the local to `modifier`. That name is still free here, because the function takes no modifier parameter. The other Modifier uses in the file already use the short `Modifier` name, so that import is probably present and the local can drop its qualifier too. I am keeping the local rather than inlining `Modifier.fillMaxWidth()` in each branch, because all three branches share it and the empty branch adds vertical padding on top. FilterMenu and FilterButton use the same fully qualified Box, and CollectionThumbnail spells out `rememberImagePainter` and `Bitmap.Config`, so I will fix those files the same way. Any remaining fully qualified uses in the package still need a look. Behaviour should not change: same modifiers, same padding, same key()-based card identity. A build plus the existing UI or screenshot checks for the empty, loading and populated states should be enough to confirm that.